The cropped-image map in the crop screen is a raw HashMap, so every read of a crop URI has to be cast to Uri by hand. Nothing enforces what goes in, and a wrong value would only fail at runtime as a ClassCastException. The map should state that it maps page indices to image URIs, so the compiler checks use and the casts can go.

Today `croppedUris` is declared as a raw `HashMap`. `onCropComplete` puts `result.getUriContent()` under `currentIndex`, and three call sites read it back with an explicit `(Uri)` cast before handing it to `cropView.setImageUriAsync`: `onCropComplete`, `applyCroppedImage`, and the page-switching code that uses `index`. The keys are always int page indices (boxed) and the values are always URIs, so I'm declaring the map as `HashMap<Integer, Uri>` with a diamond initializer. That lets me drop every cast, and the compiler now rejects any other value type. Raw-type warnings on the field go away too. Behaviour doesn't change: a missing key still returns null exactly as before.

The field is public and final, and its doc comment says the whole map goes back to the caller under "CROP_IMAGE_EXTRA_RESULT". I'll check how it is put into the result intent and how the receiving side reads it, probably as a Serializable HashMap. Adding generics doesn't change what gets serialized, but any other code reading the field directly may still cast and should be tidied. No new test is needed beyond confirming that crops still round-trip to the caller with the same keys and URIs.